The form builders and screens check for blank strings through an unclearly named helper, `S4.l_2.w0`. A reader has to look it up to see that it means "is blank", and comments even describe behaviour as "when S4.l_2.w0 returns true". Blank checks across the traveller forms, upload builders and screens should read plainly as blank checks and behave exactly as they do now.

In this builder, kind 0 fills the trip form from a TripRequest. It drops `otherProject`, `subject` and `notes` when they are null or blank. Any other kind takes a String payload and adds the "text" part only when it is not blank. Every one of these tests goes through `S4.l_2.w0`, whose name says nothing. I treat it as Kotlin's `isBlank`, and the comments already read it that way ("Blank optional fields are left out", "A blank text part is omitted"). I will call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. The null checks stay in front of each call on `otherProject`, `subject` and `notes`, and the inverted branch on `notes` stays as it is, so nothing changes beyond the name. I won't add a local wrapper, because that would just bring back a second name for the same check. The empty string and whitespace-only strings both count as blank, which matches how the comments already describe it.

The same swap is needed wherever `w0` appears. That includes the help-request body, the file upload builder, the dropdown label, the login button, the send buttons and the file list. In `TripFilesContent`, `S4.l_2.P0(10, uploadedAt)` becomes `StringsKt.take(uploadedAt, 10)`. Comments that name `w0` need rewording too. A test should pin down that whitespace-only and empty `subject`, `otherProject`, `notes` and `text` are omitted, and that non-blank values are still sent.